The lesson-progress percentage in the my-lessons list crashes or fails on devices whose language uses a comma as the decimal separator, such as German or French. Progress should display correctly, for example 1 of 3 lessons as 33.33, whatever the device locale.

In `YMyLessonsAdapter`, when a total exists, I divide `record_num` by `total_num` and format the result with `new DecimalFormat("0.0000")`. I then feed that string to `Float.parseFloat`, scale it by 100, and format it again with "0.00". A `DecimalFormat` built that way takes its symbols from the default locale, so on a comma-decimal device the first string comes out like "0,3333". `Float.parseFloat` only accepts a dot, so it throws a `NumberFormatException` while the item binds.

I'm keeping the fix small. I'll build the intermediate formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the string always uses a dot and parses cleanly. Rewriting the step without a string round-trip is possible, but it could move the existing four-place rounding. The second formatter produces what the user sees, so I leave it on the default locale and it can show "33,33" there. A test should set the default locale to something like `Locale.GERMANY`, bind 1 of 3, and check that nothing throws and the expected value appears. It should also check that the cap at 100% still applies when `record_num` exceeds `total_num`.